The dialog for adding members to a video call has two problems. It crashes when the contacts request comes back without a body or without a contact list, and it should simply leave the list as it is. It also stamps newly added group members with local time while labelling the value as UTC with a trailing 'Z', so join times come out wrong for anyone outside UTC.

In the Retrofit onResponse callback I currently force-unwrap response.body() with !!. A null body, which can happen on an error response, therefore throws. I also assign result.getObject() straight into contacts and then call contacts!!.sortedWith. If getObject() returns null, that second force-unwrap throws too. The fix is to return early on either null, so the existing contacts and adapter stay as they are. I prefer this over substituting an empty list, because an empty list would wipe out whatever is already displayed. It also means fillAdapter only runs when there is real data to sort by fullName.

When I build a UserGroup for an added user, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" writes a literal Z, but SimpleDateFormat uses the device default zone. Setting timeZone to UTC on that formatter makes the value match its suffix, and it needs a TimeZone import. A test should check that a null body or a null object does not crash, and that the timestamp matches UTC on a device set to a non-UTC zone.